On the "我的" (My) screen, a user whose certification was rejected (auth status 2) sees "认证未通过" and a "去修改" button, but neither that button nor the auth status row does anything when tapped. They have no way to get back into the flow to fix and resubmit their information. Both should open the in-progress authentication screen at the user's current step. Separately, the screen can crash when the user-info request finishes after the fragment has been detached. Its result handlers should do nothing in that case.

Today `ll_auth_status` starts disabled in the view setup. `getUserInfo` enables it only for status 0 when a "codeid" is stored, or for status 1. In the status-2 branch it sets the "认证未通过" text, the "去修改" label and the fail top text, but it leaves the row disabled. Nothing in the class disables the row again. The `tv_go_auth` click handler switches on `userInfo.getAuthStatus()` and only has a case for 0, which picks the teacher or general flow based on the stored "whiteType". So for a rejected user, the button's label invites an edit that never happens, and the row stays dead.

The fix has two parts. In the status-2 branch of `getUserInfo` I enable `ll_auth_status`. In the `tv_go_auth` switch I add a case 2 that puts `userInfo.getAuthStep()` into a Bundle under "authStep" and opens `AutingActivity`. That is what the comments say the auth row does, so both entry points land in the same place. I could instead route status 2 back through the status-0 whiteType logic to restart from scratch. That would throw away the user's progress, though, and the step the server reports is the better resume point. I also update the comments that list which statuses act, so they stay accurate. The row's click handling for status 2 needs a quick check to confirm it really passes the same step.

Second, `onRequestFail` and `onRequestSuccess` touch `mSwipeRefreshLayout`, show a toast with `getActivity()`, and update views. If the user leaves the screen before the response arrives, `getActivity()` is null and these calls can crash. An early return when `getActivity()` is null at the top of both callbacks is the smallest guard. I prefer it to cancelling the request, since the http manager's cancellation support is unclear. One side effect is that a detached fragment no longer saves "authStatus" and "whiteType" from a late success. That seems acceptable because the next load refreshes them.

Tests should cover four things. A status-2 response enables the auth row and shows "去修改". Tapping `tv_go_auth` at status 2 launches `AutingActivity` with "authStep" equal to the model's step. Status 0 still branches on "whiteType". Delivering either callback after detach throws nothing.